On a phone held upright in the guide, opening the player settings and then the quality row gives a list without the playing channel's stream qualities. The settings should list the guide player's tracks and apply the choice to that player, as they already do elsewhere.

Today `PlayerSettingsSource.of` finds a player only when the settings fragment's `parentFragment` is itself a `PlayerFragment`. In the upright guide the settings panel is held by the guide fragment, not by its player, so that cast fails. The source then falls to the activity's `ExoplayerAction` if the activity is one. If it is not, the source becomes a `ServiceSource` with no player service. Either way the quality list never reads the guide player's stream. The fix is to also look among the parent's child fragments for a `PlayerFragment` sitting beside the panel. The direct-parent case still comes first. Only when neither is found does the activity's action take over, so the older player keeps working. I use `firstOrNull`, which assumes one player per parent.

The test should sign in and play a channel from the carousel in the guide. It then forces portrait with auto-rotate on and taps the picture and then `more`. Tapping the quality row should give a screen whose recycler holds the stream's three entries.